GoPayTokenization does not compile. It calls `setDefault(...)` on channel and balance data objects and `isDefault()` on tokenization channels as if they were Java-style accessors. The Kotlin data classes only expose an `isDefault` property, so those calls fail to resolve. The file should build and keep marking the right GoPay channel as default without rewriting its call sites.

The GoPay tokenization class works with several model types that carry an `isDefault` flag: `ChannelDetailObject` and `TokenizationChannel` under the tokenisation model package, and `RenvaroData` under datamodels. It calls `setDefault(value)` and `isDefault()` on them. Those look like Java getter and setter calls, but Kotlin exposes a plain property here. Because the call sites don't match the models, the class won't build. I could rewrite each call site to assign or read the property directly, but that means touching many spots in a long dialog-callback class. Small extension functions beside each model keep the existing call form working.

In this file I only need to import those extensions: `setDefault` and `isDefault` from the tokenisation model package, and `setDefault` from datamodels. I'll also add a wildcard import of the dialogs model package, probably for dialog types the file uses but hasn't imported. Two same-named `setDefault` imports are fine because they extend different receivers. A test should confirm that toggling default on a channel updates its `isDefault` flag.